The dialer module doesn't compile because its imports point at packages that don't exist. This file imports `HostActivity` from `host`, `LogHelper` from `logutil`, and uses `R` without importing it. Other files have the same kind of broken imports. The imports need to point at the real classes so the module builds.

In this file, `HostActivity` comes from `host.HostActivity` and `LogHelper` from `logutil.LogHelper`. Neither package matches what the rest of the module is settling on. The file also refers to resources, probably through `R`, but never imports `com.samsung.android.dialer.R`. That class isn't in the `app.dialer` package, so `R` won't resolve.

Across the sibling files, the host activity is being imported as `androidx.appcompat.app.AppCompatActivity` under the alias `HostActivity`. `LogHelper` is consolidated under `logging`. I'll follow that here. Keeping the alias means every existing `HostActivity` reference in this file stays valid, so I don't have to touch call sites. I do still need to check that the members this file uses on it actually exist on `AppCompatActivity`. The `R` import is a straightforward addition. The real test is that the file compiles with these imports and that no `LogHelper` call fails against the `logging` version.